When a finish-item task is cancelled for any reason other than the activity closing, the UI connector and the state-changed listener are notified twice. Cancellation should be reported once per cancel, so listeners do not react to a duplicate event.

Right now `onCancel` stores `mCancelReason` and then unconditionally calls `mUIConnetcor.onCancel()` and `mStateChangedListener.onTaskCancelled(getTaskType(), iReason)`. The comment below says that on closing, the references are dropped and `cancel(false)` lets a running `doInBackground` finish. From that, the task's `onCancelled` path probably also reports the cancel using the stored reason. For non-closing reasons the references are still alive, so the listeners hear about it twice. On `ACTIVITY_CLOSING` the references are dropped, so `onCancelled` could not reach them. That case has to be reported here.

My fix is to keep the immediate notification only when `iReason == CancelReason.ACTIVITY_CLOSING` and leave every other reason to `onCancelled`. I prefer this to removing the reporting from `onCancelled`, because `onCancelled` runs after background work has actually stopped, which is the accurate moment to tell the UI. `onCancelled` still needs a look to confirm it reports the stored reason.

A test should cancel with a non-closing reason and assert exactly one `onTaskCancelled` with that reason. It should also cancel with `ACTIVITY_CLOSING` and assert one immediate callback and none after.